The goods-detail web view lets an https page load any http content, including scripts and frames, and so does the WeChat task web view. Item descriptions should still show their http images, but http scripts and frames should no longer load into https pages.

On API 21 and above, the detail screen's web settings call setMixedContentMode with a bare 0, which is MIXED_CONTENT_ALWAYS_ALLOW. An https description page can therefore pull in http scripts and iframes as well as images. The nearby comment presents this as letting an https page load http content. The WeChat task activity asks for ALWAYS_ALLOW by name, so both screens behave the same way. I don't want NEVER_ALLOW, because product descriptions probably embed http image links and those would go blank. MIXED_CONTENT_COMPATIBILITY_MODE is the middle setting: it keeps passive http images and refuses http scripts and frames.

I'll use the named constant instead of the literal so the intent is clear, rewrite the comment to say what loads and what doesn't, and set the same mode in WechatTaskWebViewActivity. The SDK check stays as it is, so nothing changes below API 21, where the call isn't available. Other WebView setups in the project probably still need a look for the same literal. A test should load an https page on API 21 or later that references an http image and an http script. It should confirm the image renders and the script does not run.